StyledTypefaceSpan calls the Kotlin null-check helpers through short, unclear names like Intrinsics.j and Intrinsics.o. They should use the standard, readable Intrinsics method names, matching the rest of the theme code, so the null checks are obvious to readers and resolve against the normal Kotlin runtime.

Right now StyledTypefaceSpan guards its inputs with Intrinsics.j on the inverted style mask in applyTypeface. It uses Intrinsics.o on the TextPaint in updateDrawState and updateMeasureState, passing "ds" and "paint". What these calls mean follows only from how they are used: j asserts a value is non-null, and o checks a named parameter. Neighbouring classes in this area are already moving to the real kotlin.jvm.internal.Intrinsics API, so this file should too. I map j to checkNotNull and o to checkNotNullParameter. The parameter names stay exactly as they are, because they appear in the exception message.

The behaviour should not change. A null typeface still gives a null missingStyleMask and fails checkNotNull before the mask is used, as the existing comment warns. The bit logic stays the same: currentStyle & missingStyleMask fakes only the missing styles, so current 3 with a bold-1 face gives 2, which means italic only. I still need to check that the Intrinsics import here resolves to the Kotlin runtime class. A test should confirm that a null TextPaint throws with "ds" or "paint" named, that a null typeface throws, and that 3 with bold gives italic only.